The adapters that share the common user-list base class do not agree on how they reach the backing list. The friend list calls it one thing, the blocked-users adapter another, and the base class is used without a type parameter. Each subclass therefore ends up holding its own untyped view of the same data. I want every user-list adapter to work against one typed list owned by the base class, so they stay consistent and the compiler checks element types. The friend list's behaviour must not change.

Today `FriendListAdapter` extends the raw `UserListAdapterBase` and reads and writes a `users` list. `BlockedUserAdapter` does the same work through an `itemList`. The base class is being made generic with a single list field, so this adapter has to declare `UserListAdapterBase<UserSerializer>` and use that shared field everywhere it touched `users`. That covers `getCount`, `getUserAt`, `getItemId`, `clearUsers`, `addUser` and `getUsers`. I could keep a private `users` field here and copy into the base, but two lists would drift apart. Renaming the accesses keeps one source of truth, and the blocked-users adapter gets the same treatment.

Every behaviour has to survive as is:
- `clearUsers` still tolerates a null list and still calls `notifyDataSetChanged`.
- `addUser` still prepends at index 0 when a list exists, and creates a fresh `ArrayList` when it does not.
- `getUsers` still hands back the live list rather than a copy, so caller edits show up in the view.
- `getItemId` still truncates the id through `intValue()`.

Any other subclass or caller that still names `users` or `itemList` on the base will break, so I need to search the project for those. A test should check four things:
- Adding to an adapter with no list yields one row.
- Later adds appear first.
- Clearing with no list does not throw.
- `getUsers` reflects the rows that `getCount` reports.